Rows in the company detail list show leftovers from earlier items after scrolling. A row can keep content text from a previous item, stay underlined and clickable like the map link, keep the background hidden after a benefit tip, or show ad images and info links twice. Also, setting the underline wipes the text's other paint flags. Each row should show only its own item's data: title text, content visibility, click behaviour, underline, background and link lists. Recycled rows need to look and act the same as freshly created ones.

In `bind(data: JobDetailContentData)` the holder only sets the title's visibility and never its text. It shows `binding.content` when `data.content` is non-empty but never hides it otherwise. The comment above that block admits a recycled holder can keep the view visible. The special handlers, chosen by matching the title against localized strings, set click listeners, link colour and underline. Nothing resets any of that when the holder is reused for an ordinary row. The `benefitTip` branch hides `backgroundLayout` and shows `welfareWarnings`, with no opposite branch. The methods that fill `addprodLayout` and `addInfoLayout` only append views, so binding the same holder again stacks a second set of images or links.

The root cause is that bind is written as if each holder is bound once. The fix is to make it idempotent. Every view property that any branch can change has to be set on every bind. I set the title text directly. I hide content in an else branch. I add an else to the benefit tip check that restores `backgroundLayout` and hides the warnings. Before the title-specific handlers run, I reset shared state: clear the click listeners on `mainLayout` and `content`, set both non-clickable, and strip the underline flag from content. The handlers then switch on only what their row needs. Doing the reset up front is simpler than having each handler undo the others. It also covers titles that match no handler.

The underline handling has its own bug. `paint.flags = Paint.UNDERLINE_TEXT_FLAG` replaces the whole flag set, which probably drops anti-aliasing and anything else the TextView had. I switch to `paintFlags` with OR to add the underline and AND with the inverse to remove it. That also makes the reset safe, because it clears only the bit the map branch set. For the generated link `TextView`s in the link-building helper, the OR form is enough, since those views are new each time.

For the dynamic lists, calling `removeAllViews()` at the start of both fill methods is the smallest change that guarantees one set of children per bind. Reusing child views would save allocations, but it isn't worth the complexity at these sizes. Text colour on content is still set to the link colour in the map branch and not reset in the code I'm changing. I still need to check whether something else restores it; it probably needs the same reset treatment. The `isBlueBackground` logic is left as is.

A test should bind one holder with a map-style or benefit-tip item and then rebind it with a plain item that has empty content. It should check that content is hidden, not clickable, has no click listener and is not underlined. It should also check that `backgroundLayout` is visible, the warnings are hidden, and the title shows the new text. Binding the ad and info lists twice must leave the child count equal to the number of entries with link text.